In the My List screen, when a track shows as loading because a download is already running, for example after scrolling away and back or reopening the list, tapping the loading button does not pause the download. It only works on the row where the download was just started. The tap should pause the download in both cases, so users are not left unable to stop it.

In onBindViewHolder, the loading branch re-attaches the button for an in-progress download through returnView with the item's url. It then sets status to STATUS_LOADING. It never assigns callbackOnLoadingStatus, though. That callback is assigned only in the click path that calls musicViewModel.startDownload, which the old comment states outright. A rebound row therefore shows the loading state with either no callback or one left over from whatever item the recycled view held before. That leftover could pause the wrong url.

I'll assign callbackOnLoadingStatus in the loading branch as well, calling musicViewModel.pauseDownload with myMusicList[position].url. I'll do it before setting the status, in case the status setter reads the callback. I'll keep the assignment in the start-download path and update its comment. Moving it into a shared helper would be cleaner, but it is a small duplication. Capturing position in the lambda is probably fine, but it still needs a look if items can move while a download runs. A test should rebind a loading item in a recycled holder, tap it, and check that pauseDownload receives that item's url.